DeepLinkPermissionUseCase does not line up with the shared SingleUseCase base. It passes only its parameter type and returns a Single from an unclear ws package. It should declare both its result and parameter types and return an RxJava Single, like the other use cases.

Today the class extends SingleUseCase<String?>, giving only the nullable deep-link string. Its buildUseCaseSingle returns a ws.Single<AccessDecision>. The base class probably takes two type arguments, result first and parameters second. GetPromotionUseCase already declares SingleUseCase<PromotionEnterpriseModel, Params>, and the sibling use cases are being brought to that same order. With one argument, or with a Single type that is not io.reactivex.Single, the override cannot match the base's abstract signature. So I declare SingleUseCase<AccessDecision, String?> and import io.reactivex.Single. The method name buildUseCaseSingle and the String? parameter already fit, so I keep them. The parsing of params, which lowercases the string and splits on "//", needs no change.

Other use cases need the same alignment. Some have swapped arguments, some use a ws.y_2 return type, some use lt.k_2 for mapping. Those are handled in their own files. Any remaining imports from the ws package still need a look.

A test should build the use case, run it with a representative deep-link string and with null, and assert the emitted AccessDecision. That pins both the new generic signature and the unchanged decision logic.